In the newest-topics screen, the item click handlers still cast adapter results to CampusNews and ExpertTopic, even though the adapters' getItem already returns those types. The casts are redundant, clutter the code and trigger redundant-cast warnings. Please remove them without changing click behaviour.

The three click handlers in NewestFragment each take an item from an adapter and cast it explicitly. topTopicAdapter and newsestAdaper results are cast to CampusNews, and expertTopicAdapter results to ExpertTopic. These are only redundant if each adapter's getItem is declared to return that exact type, probably through a generic base adapter or a covariant override. I need to check that declaration for each of the three adapters before dropping any cast. If one still returns Object, that line would stop compiling.

Removing the casts only changes what the compiler sees. The same objects come back at runtime. The pos - 2 offset for the two list headers stays as it is. So does the guard that skips a null news or a circleId of -99999. There is no new behaviour to test, so the check is that the code compiles and that tapping a top topic, an expert topic and a newest item still opens the same detail screens with the same extras.